Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible. Several comments exist only to explain the numbers, for example "8 is View.GONE". In ClickDispatcher this covers the preview card's close button, the reset-password step that returns to the code page, and the province field in account editing. Every such call should use the named constants, so that the intent reads directly and the behaviour at runtime stays exactly as it is.

In ClickDispatcher, visibility is set with the raw values 8 and 0 in three places. The preview close case hides `previewLoadCallback.message.v` with 8. The reset-password branch shows `textFive`, shows or hides `requestCodeText` depending on `RegionFlags.isLocalMarket()`, and hides `container`, `resendCodeText` and `customerCareErrorLayout`. The province reset hides or shows `imgPenProvince`. These values match View.GONE and View.VISIBLE, so nothing is broken. The cost is that the code is hard to read, and the existing comments that translate the numbers show that the numbers needed explaining.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. I considered adding local helpers such as show or hide methods, or a wrapper type. I decided against it because it would add indirection for a purely mechanical cleanup, and the constants are already available. This class implements `View.OnClickListener`, so `View` is already imported here and no import change is needed. Other files are different: AppointmentPageListener and AnimationEndListener do not reference `View` yet, so they need `android.view.View` imported. I also need to check each remaining file that gets this treatment, such as NavClickListener, DepositLimitFragment and ResetPasswordStep2Fragment, to confirm `View` resolves there. The edit is the same in every file, and some calls in ResetPasswordStep2Fragment already use `View.VISIBLE`, so the aim there is consistency.

Edge cases: I must map each literal carefully, 8 to GONE and 0 to VISIBLE, and must not turn any of them into INVISIBLE. I must leave the casts, branch conditions and ordering alone. For example, `resetParams` is still cleared before the pager moves to item 1, and `codeInput` still gets focus. Comments that mention the numbers become redundant. I could trim them, but leaving them causes no harm. I also should not touch integers passed to other methods, such as the `ActionRunnable` kind or the delays, because those are not visibility values.

Since the constants compile to the same values, there is no new behaviour to test. Any existing UI tests should still pass. If I want something to pin the change down, a focused test can check that after the reset step-two click, `requestCodeText` is visible only on the local market and the container, resend text and error layout are gone. A similar check can confirm the province pen icon appears only when provinces are present.